The update-handling code in the MyHero activity's message handler is hard to follow because the names say nothing about what they are for. The two dialog message codes differ only by a trailing "2". One shows the "upgrade available" prompt and the other shows an error popup. The error message objects are called "smg", and the error dialog builder is "alertBD2". Anyone adding another failure path has to read the handler to learn which code to send. I want these names to describe their purpose. Runtime behaviour must stay exactly the same: same message values, same texts, same dialogs.

The activity's Handler drives the whole startup flow through integer message codes: checking the server version, downloading patches or a new APK, installing, closing the client, and showing dialogs. Codes 8 and 9 both show an AlertDialog, but their names, SHOW_ALERTDIALOG and SHOW_ALERTDIALOG2, hide the difference. Code 8 is sent when myVersion.compareTo(serverVersion) > 0. It shows the "升级提示" dialog asking whether to upgrade now. Code 9 carries an "ErrorMsg" string in a Bundle. It first dismisses proDlg if it is present, then shows a non-cancelable "错误" dialog with a single "确定" button.

The underlying need is readability. Every error path builds its message the same way: no network, a failed patch download, a failed APK download (either FileNotFoundException or a general Exception), and the three insufficient-storage branches. Each time it creates a local named smg, sets what to SHOW_ALERTDIALOG2, and attaches the text. "smg" reads like a typo of "msg", which is confusing because the handler's own parameter is already called msg. I plan to rename the constants to SHOW_UPDATE_DIALOG and SHOW_ERROR_DIALOG, rename the locals to errorMessage, and rename the builder in the error case to errorBD.

I considered merging the repeated Message-building blocks into a helper that takes the error text. That is the larger cleanup the duplication invites. I am keeping this change to a pure rename so it stays trivially reviewable and cannot change behaviour. A helper can come later. I also keep the numeric values 8 and 9 as they are. The constants are private static final, so nothing outside this class can depend on the names. Keeping the values also avoids any chance of collision with the other codes up to CLOSE_CLIENT = 7.

Scope needs care. The renamed locals all live inside separate if/else branches or catch blocks, so reusing the name errorMessage in each does not cause redeclaration conflicts. The same was already true of smg. Inside the anonymous Runnable bodies the calls are plain sendMessage. In handler-level code they are this.sendMessage. I leave both forms as they are, because the rename does not touch which object receives the message. I also have to catch every reference: the two case labels, the sendEmptyMessage call for the update prompt, and all the error constructions. A leftover reference to an old constant name would fail compilation, so the compiler gives a complete check for the constants. For the locals, each block is self-contained. I still need to confirm that the setData and sendMessage lines in each block use the new name consistently.

I should also take a quick look at whether any other class in the project reads these codes or names. Because they are private, probably none does, but it costs little to confirm. The update dialog's own builder, alertBD, keeps its name; it was never ambiguous once its case label says "update".

For verification, a build confirms that every reference is resolved. Behaviourally, three checks matter. First, starting without network should still show the error dialog with "请先联网再启动游戏!". Second, a simulated download failure should still dismiss the progress dialog and show "下载补丁包失败!" or "下载安装包失败!". Third, a local version that compares as newer than the server version (myVersion.compareTo(serverVersion) > 0) should still bring up the upgrade prompt. These pin down that each path still sends the same `what` value and bundle key as before.